The user-center fragments and the function adapters pick layouts with bare numbers: 21 and 1 when building the header grid and function list, and 31, 41, 21 and 11 inside the adapter. Nobody can tell what these mean without reading the adapter internals, and a typo goes unnoticed. The style and view-type values should carry readable names everywhere they are passed or compared, with no change in behaviour.

Right now UserCenterStyle3Fragment passes 21 to NewFunctionChildAdapter for the four-column header grid and 1 to NewFunctionAdapter for the outer list. NewFunctionAdapter maps "long_banner" to 31 and "short_banner" to 41. It maps "grid" to 21 and "menu" to 11, but those two only when styleType is 1. It then compares against 41, 31 and 21 to choose the decoration and layout manager. The same literals appear in UserCenterStyle1Fragment and UserCenterStyle2Fragment. They are part of a contract between the adapters, but nothing names them.

I'll declare the view types as constants on NewFunctionChildAdapter, since that class consumes them, and the style type on NewFunctionAdapter. Then I'll replace every literal in all three fragments and in the mapping and comparisons. An enum would be tidier, but it would change constructor signatures and probably switch statements inside the child adapter. Constants keep the int values intact. The child adapter's own checks probably still use literals, so I need to look there too. A test should confirm that each bean type still resolves to the same value and layout manager. That includes "grid" and "menu" falling back to 0 when styleType isn't 1.